Several places in the alert-dispatch code pass raw integers to Android APIs where named platform constants exist. Examples are the intent flags used to bring MainActivity forward and the flag used to start the notification or full-screen settings screen. Each number needs a comment to decode it, and a wrong digit would go unnoticed. I want these values written with the platform's named constants so the intent is readable. Behaviour must stay exactly the same.

Today the handler that opens MainActivity from a `DalriRioActivity` calls `setFlags(872415232)`, and the comment explains that this is 0x34000000. That value is the OR of NEW_TASK, SINGLE_TOP and CLEAR_TOP, so an existing MainActivity gets reused. The settings path calls `intent.addFlags(268435456)`, and its comment identifies this as FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an activity. Nothing is broken. The problem is that the meaning lives only in comments, and a reviewer has to trust the arithmetic. I'll replace the literals with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`. `Intent` is already referenced in this file, so no new import is needed. The comments can shrink to the why, since the what becomes self-evident. These are compile-time constants, so the emitted values and the runtime behaviour are identical.

The same cleanup fits the sibling code that has the same habit. In the messaging service, `notification.flags |= 4` becomes `Notification.FLAG_INSISTENT`. In the empty serializers `Unsubscribed`, `Staged` and `Subscribed`, `idx != -1` becomes `CompositeDecoder.DECODE_DONE`. In `LocationFetcher`, the `== 0` permission checks become `PackageManager.PERMISSION_GRANTED`, which needs that import. I'll keep the edits strictly mechanical and leave control flow alone. Any test only needs to confirm that the built intent's flags equal the expected combined value and that settings intents carry NEW_TASK. Existing behaviour tests should pass unchanged.